On the select-background screen, the complication/preview click still reads the screen's old field names, activityContext and analogUrlList. Those fields are being renamed to context and urlList across the screen and its listeners. This listener must follow so the project builds and tapping still opens the complication screen with the chosen face.

Right now the listener pulls the activity context from selectActivity.activityContext. If that is null, it calls the glide helper's q("context") and throws, so nothing starts. Otherwise it builds an Intent for WolfComplicationActivity. It puts analogUrlList.get(selectedPos) under "selected_url_list" and selectedPos under "selected_pos". WolfSelectWatchBGActivity is moving to the names context and urlList, and the new WatchBgItemClickListener and WatchTypeClickListener already index urlList. So this listener has to switch to those names, or it stops compiling. The sibling ActivityLaunchClickListener gets the same rename.

I'm keeping the behaviour exactly as it is. The null check and throw stay, as do the extra keys and the selectedPos index. Only the field references and their comments change. selectedPos is set from urlList.indexOf(url) on analog selection, so it still has to be a valid urlList index. A check worth having is that tapping preview after picking an analog face starts WolfComplicationActivity with the matching URL and position. Any other readers of the old names still need a look.